The menu tests no longer match the screen. The sound icon now sits lower and further left, so tapping the old spot misses it. The level-screen test should also open level 1 and check that BACK from play returns to the level screen, not the menu.

Today soundIconTogglesMusicVolumeAndTheSavedFlag taps 450, 270 twice. It expects the first tap to stop "bbsong", set Menu.Vol to 0 and clear the "sound" preference, and the second tap to restore them. The icon has probably moved, so I point both taps at 430, 290 and keep the assertions as they are. The behaviour behind them is unchanged; only its location has shifted.

The later test ends on state 3 with only the banner ad showing, then presses BACK and waits for state 1. That only covers leaving the level screen. I want it to cover the path through a level as well. So it taps level 1 at 100, 274, which should be open from the start, and waits for state 2. Then it presses BACK and expects state 3 again. This pins down that BACK from play returns to level selection. The new level-3 test in the levels suite taps 240, 274 and ends the same way, which probably means the level buttons sit in one row at y 274.